The dispatcher branch that handles mouse-wheel scrolling treats its captured state as if it came from drag handling. It reads the drag tracker's pending changes, spring-style positions and holder fields, even though this path is driven by the wheel handler and its queued wheel events. Wheel scrolling therefore does not line up with the state it is actually given. Wheel deltas should be combined, recorded into the per-axis velocity trackers with their timestamps, merged into the running total and applied to the scroll controller.

Case 10 of the dispatcher casts `state1` to `DragTracker` and calls `DragTracker.combineAll(tracker.changes)`, which yields a `SpringConfig`. It then reads `tracker.velocityTrackers`, `after.time` and `after.position`. The running merge is kept in a `FloatRefWrapper` through `element`. The surrounding flow is clearly wheel handling: a float delta comes in, packed x/y samples go into the x and y velocity trackers, the merged value is passed to `scroll.scrollBy`, and a flag records whether the consumed amount differs from the delta. So the branch is wired to the wrong family of types. When it runs with the wheel handler as `state1`, the cast fails.

I will keep the control flow exactly as it is and switch the types to the wheel ones. `state1` becomes `ScrollWheelHandler`, combined through `ScrollWheelHandler.combineAll(tracker.events)` into a `WheelDelta`. The velocity trackers come from `tracker.getQueues()`. The timestamp comes from `timeMillis`. The packed vector is `delta`, with x in the high 32 bits and y in the low 32, unpacked the same way as before. The running merge lives in the holder at `state2` and is read and written through `value`. That holder type is named `FileHolder`, and it is unclear why. The float and boolean refs also move from `element` to `value`, so every place that creates or reads these holders for this dispatch probably needs the same update, and that still needs a look. A null result from `combineAll` still skips the branch, and a null input still throws on unboxing.

A test should feed a known packed wheel delta through this case. It should check that the x and y trackers each get their half with the event's `timeMillis`, and that the scroll uses the merged value rather than only the latest event. It should also check that the boolean flag is false when the consumed scroll is near enough to the input delta that `DimensionUtils.isNearZero` holds for their difference, and true otherwise.